In the paging code of the ReaderC text reader, three local variables have names that give no hint of their purpose: bOKU, xAmo and xAmo2. The comments next to them have to carry the whole meaning, and anyone changing how far a backward step goes or how many lines fit on a page has to work it out first. I'd like these variables to have descriptive names so the page-building logic can be followed without decoding them. Behaviour must not change: same step size, same line limit, same handling when scrolling back across file boundaries.

In the else branch that builds a page, three locals have unclear names. bOKU marks that we are scrolling back within the current file. It is set when xStep is -1, cleared when the offset falls to 0 or an exception is caught, and tested at the end, where leading words are dropped until the page reaches the previous top offset. xAmo (150) is used three ways: as the backward step subtracted from xOffset, as the limit on characters read into sText through xBound, and, divided by ten, as the offset before the end of the previous part where loading starts. xAmo2 (5) bounds the line loop, which runs while nCount <= xAmo2, so a page holds at most xAmo2+1 lines. Nothing is broken. The code is just hard to read, and the comments have to explain the names.

I'll rename them to bBack, xPageLen and xLastLine. xLastLine suits the inclusive comparison better than something like a line count, since the value is the index of the last allowed line, not the number of lines. I'll leave the loop condition as it is, so the off-by-one stays as it is now. I also considered moving xPageLen and xLastLine to class-level constants. I'm not doing that because they are only used inside this branch, and the goal is readability with no change in structure. The two comments that mention the old names need updating too: the block comment above the declarations and the one explaining the xFileLen-xAmo/10 start point.

These are method locals, so nothing outside the branch can refer to them. I still need to check that every use inside the branch is renamed, including the catch clause and the else that resets the offset. A compile confirms that no old name remains. For a test, stepping back and forward through a multi-part file should give the same pages as before: the same 150-character window, at most six lines, and the same view of the end of a part when crossing back into it.